The alliance season participation screen handles server replies through JSON types and methods with short, unclear names (a type called `v`, and calls like `b(...)`, `c()` and `g()`). That makes the code hard to read and review, and it no longer matches the other activities, which are moving to the standard Gson names. I want this screen to use the ordinary Gson JSON object type and its named accessors for both the initial load and the submit reply. It should behave exactly as it does now: the same fields are read, and the screen reacts to the status in the same way.

Today `onCreate` calls `allianceSeasonParticipate` with a `Callback<v>` and hands the reply to `handleData`. That method runs `processServerResponse`, checks `b("status").c()` against "SUCCESS", reads `is_allowed_for_rising` with `.g()` and calls `render()`. The submit path calls `allianceSeasonParticipateRequest(type, ...)`, also with `Callback<v>`. Then `handleSubmitData` finishes the activity and calls `gotoOwnAlliance()` only on SUCCESS. From how they are used, `b` acts as a key lookup, `c` as a string read and `g` as a boolean read. So the direct readable versions are `get`, `getAsString` and `getAsBoolean` on `com.google.gson.JsonObject`.

I am renaming types and calls only, with no change to the logic. Keeping the unclear names behind some local wrapper would only add another layer, and the other activities are switching to `JsonObject`/`Gson` directly, so matching them keeps the codebase consistent. The callbacks are typed to whatever the API service declares. That means the service interface methods for both calls probably need to take `Callback<JsonObject>` as well. `processServerResponse` in the base activity also has to accept a `JsonObject`; I still need to check that. Because those are shared, this file has to change together with the rest rather than on its own.

There is no new edge-case handling. A missing "status" or "is_allowed_for_rising" key behaves as it does now, since `get` is called the same way. A test should pin down three things. A SUCCESS reply with `is_allowed_for_rising` true or false sets the field and renders. A non-SUCCESS reply on load leaves the screen unrendered. On submit, SUCCESS finishes and goes to the user's alliance, while any other status keeps the screen open.